Many UI classes build their labels, button texts and tooltips with translation calls that pass an explicit empty argument array, for example `I18n.t("observe.action.create.maree", new Object[0])`. The same goes for the `I18n.n_` calls that mark list messages. The extra argument adds nothing and clutters hundreds of lines, which makes these screens harder to read and review. I want every such call across the UI code to pass only the key. Each screen must show exactly the same texts and tooltips, and list messages must still receive the key rather than a translated text.

Today every translation lookup in this screen passes the key followed by `new Object[0]`. That covers the create button's text and tooltip, the client properties "text" and "toolTipText" on the various gotoOpen*, gotoSelectedChild and reopenChild buttons, and the two `I18n.n_` calls that feed `setEmptyListMessage` and `setListText`. None of these keys take placeholders, so the empty array exists only to fill the argument slot. TripsUI, CaleeUI and ObjetFlottantUI use the same pattern, and probably many more screens do too, so this is a sweep across the UI layer rather than a fix to one class.

The clean form relies on `I18n.t` and `I18n.n_` accepting their arguments as varargs, or on an overload that takes just the key. Before I touch anything I need to check the real signatures. If the parameter is `Object...`, a call with only the key makes the compiler supply an empty array itself, so the runtime behaviour is identical. I shouldn't claim any allocation saving from this, because it is a readability cleanup only. If there is instead a separate single-argument overload, the calls will bind to it, and I have to confirm it does the same thing as the varargs version with no arguments. For `n_` that means returning the key untouched. For `t` it means translating without trying to format.

I could also replace the inline arrays with a shared empty-array constant. That keeps a meaningless second argument at every call site and still needs an import or a static reference, so it removes none of the noise. Leaving the calls alone and living with the clutter is the other option, but the same shape is repeated in every screen, and dropping the argument is the smallest edit that makes the calls read naturally. I won't touch the keys themselves, the client-property names or the surrounding help-broker setup.

The comment before the `n_` calls explains that those keys go through `n_` rather than `__`, so the list receives a key and not a translated text. That distinction has to survive. I'll only drop the trailing argument and must not change `n_` into `t` by accident while editing. Call sites that really do pass formatting arguments must keep them. I'm only removing literal empty arrays. Any key-extraction tooling that scans sources for `t(` and `n_(` calls should still recognise single-argument calls, but I want to confirm that before assuming it.

The other affected screens need the same treatment: TripsUI, CaleeUI and ObjetFlottantUI, plus whatever else turns up when I search for `new Object[0]` inside translation calls. I'll do it as a mechanical pass and keep unrelated edits out of it, so that review stays a simple equivalence check.

Compiling is the main safeguard, since a wrong signature assumption fails immediately. Beyond that, a test should build this screen and assert two things. First, the createChild text and tooltip, and the "text" and "toolTipText" client properties on the goto buttons, still equal the translations of their keys. Second, the empty-list message and the list text are still the raw keys "observe.message.no.maree.for.programme" and "observe.common.marees.list". Running the same check on one of the other screens would confirm the sweep didn't change any visible text.